The grid preview reads its theme colours from fields called buildId and installSource. Those names say nothing about colour, so the drawing code is hard to follow. It should use clearly named background and text colour fields, so theming stays understandable across the settings views.

Right now GridPreview's onDraw fills the canvas by parsing "#" plus CoroutineUtilsKt.buildId. It sets the label paint colour by parsing "#" plus CoroutineUtilsKt.installSource. Those fields hold hex colour strings, but their names suggest build metadata, which invites misuse. The fix is to rename the shared fields to backgroundColor and textColor. I'm renaming rather than adding new fields with the old ones left as aliases, because keeping two names for one value would let them drift apart. Since the fields are shared, GridColumnSelector and ListTypeSelectorView, which also read installSource, have to move to textColor at the same point.

Every other reference to the old names still needs a look, including the place that writes them. Any that get missed will break compilation. That is helpful, because it means nothing fails quietly. The parse rules stay the same: the value must still be 6 or 8 hex digits with no leading '#'. A test should check that the preview's background and label colours still match the configured theme values.